The passenger app uses the shared dialog base class `Dialog2` for button dialogs: confirm and cancel listeners, `close`, and dialogs such as the pay, confirm and mandatory-upgrade ones. The name says nothing about what the class is for. It reads like a leftover second version, and it makes code that wires up dialog buttons harder to follow. The class should be known as `ButtonDialog` everywhere callers refer to it, including its nested `ButtonListener`. Dialog behaviour must stay exactly the same for passengers.

In the inter-city wait-driver holder, `Dialog2` shows up in several places. It is imported, it types the `recallDialog` field, it is the method reference `Dialog2::close` passed to `setConfirmListener` on the `MandatoryUpgradeDialog` instances, and it is the parameter type of `onRecallConfirmClick` and `onRecallDismissClick`. Those two handlers stop the recall countdown, then either recall or rebook the order, and then close the dialog. None of that logic needs to change. Only the type name does.

The underlying class is probably being renamed to `ButtonDialog` in `anda.travel.view.dialog`. Every reference across the app therefore has to move with it, or the build breaks. That includes `PayDialog extends Dialog2`, the `Dialog2.ButtonListener` anonymous class in `WithdrawalActivity`, the helpers in `LoginFragment` and `HomeControlsFragment`, the fields in `InterCityWaitPayHolder` and `InterCityDetailFragment`, and this holder. I could keep `Dialog2` as a deprecated subclass or alias to soften the change. That would leave two names for one concept, though, and every caller is in this app, so a full rename is cleaner.

The edge to watch is method references. `ButtonDialog::close` only works as a listener if `close` and the `ButtonListener` signature keep their shape under the new name, so I will check that the listener still receives the dialog itself. Other files I haven't touched yet may still import the old name, and a project-wide search should catch them. There is no behaviour to test anew. A compile of the whole module, plus a manual pass through the recall dialog's confirm and dismiss paths, should show that the countdown still stops and the dialog still closes.